The font model and the text sticker editor refer to sticker-library types by single letters (h, n, b), so nobody can tell a typeface from a text style without opening the library. Code that uses these types should name them meaningfully so they are readable and easy to maintain.

Today Font keeps its typeface in a field of type h, returned by getITypeface and accepted by setITypeface. Even its doc comment has to say "its h typeface", which explains nothing. TextStickerEditor has the same problem. It holds the sticker as n, creates defaults with n.a(), keeps an h typeface, and builds each asset font with new b(fullPath[i]). The library classes are probably being renamed to ITypeface, TextStyle and AssetTypeface. So I switch the imports and declarations to those names rather than adding wrapper types or aliases, which would add indirection for no benefit.

Behaviour must not change. Font still starts with both fields null, and the getters and setters keep their names. Members such as TextStyle.a() and the field a stay as they are in this pass, and the comments that mention n.a() must be updated too. Any other callers of these types, such as FontAdapter and the TextEditView interface, probably need the same renaming, which I still need to check. A test only needs to confirm that a Font round-trips an ITypeface through its setter and getter and that the project compiles.